Two boolean fields in the Enemy2 class have names that say the wrong thing. `engaged` is set only when, in state 17, the player is frozen for a long time. It is read only to decide whether the enemy drops an item. `clearPath` has nothing to do with the path. It records whether the enemy's turn toward its target angle finished close enough, and the hit-roll comment already calls this "aligned". These names mislead anyone who reads the combat or drop logic. Rename both fields to match what they mean, with no change in behaviour.

Enemy2 has two private booleans whose names do not match their use. The first, `engaged`, starts as false in the constructor/initializer. It becomes true in exactly one place: in state 17, when `player.isFrozenLong()` holds, just before the switch to state 18. Its only read is in the later branch that plays sound 0 and calls `dropItem()` when the flag is set. In practice it means "this enemy caught the player in a long freeze and gets the takedown drop". "Engaged" suggests ordinary combat contact, which is not what is tracked. I'll call it `takenDown`.

The second, `clearPath`, starts as true. It is assigned in the turning routine as `Math.abs(targetAngle - next) < 196608`, which means the heading ended within that angular tolerance of the target angle. The attack code then reads it. The hit-roll comment says the entity must be "aligned". The miss branch reads `isBlocked() && !clearPath` to place a miss point a quarter turn off the heading for a misaligned flyer. Line-of-sight is handled separately, by the local `blocked` and `flagA`. So the name `clearPath` suggests the wrong concept, right next to the variable that does stand for path clearance. `aligned` matches both the comments and the assignment.

I'm only renaming, not splitting or re-deriving the flags. Another option would be to compute alignment inline at the attack site. But the value depends on the `next` angle from the last turn step, before any clamping in `setAngle`, so keeping the stored field is the faithful choice. The same goes for `engaged`: it has to stay a field because it is set in one state and read in a later one.

The work is to update every read and write. For `takenDown` that is the declaration, the reset, the state 17 assignment and the drop check. For `aligned` it is the declaration, the reset, the turn assignment and the three attack-code uses: the hit roll, the distance computation condition and the miss branch. Both fields are private, so no other class can refer to them. I should still search the project for reflective or serialized uses of the field names, though that seems unlikely. I'll keep the initial values exactly: false for the takedown flag and true for alignment. An enemy that has never turned should still count as aligned for its first attack.

No behaviour should change, so any test should pin down current results. An enemy in state 17 facing a long-frozen player should move to state 18 and drop an item at the later point. One that never sees that condition should not drop. An attack right after a turn that stops at least 196608 away from the target angle should never roll a hit. A blocked flyer in that state should get the offset miss point. A fresh enemy with no turning should be able to hit.